When I start the app on the host with the AppLauncher start command, the device never gets a location. Screens that depend on where the device is, such as the patrol screens that record a trail along a reach, sit waiting for a fix. Their screenshots show a device with no GPS, which is not how a real device behaves in the field. The host should act as the device's GPS and report a believable fix at the start of the first reach seeded in the stub data, so the location-driven screens can be reached and looked at the way a user would see them.

Right now the launcher starts the stub server unless another host is named, points the app's hosts at it and builds the first activity with Robolectric. It then waits up to 20 seconds for ApplicationEx to finish initialising. After that it walks up to 8 steps, idling 5 seconds and screenshotting each activity. At no point does the LocationManager receive anything, so under Robolectric any listener the app registers for GPS updates never fires. The app code is probably fine. The host is simply not playing its part as the device.

I'll give the launcher a small helper that builds a GPS_PROVIDER Location and hands it to the shadow LocationManager with simulateLocation. That way the app hears it through its normal listeners. The fix sits at the start of the first seeded reach in stub-data.json, longitude 120.095 and latitude 30.205. I still need to confirm those coordinates against the stub data. I'll set accuracy to 5 and set both the wall-clock time and elapsedRealtimeNanos. Code that judges how fresh a fix is may look at either one. Another option is to inject coordinates straight into LocationHelper, but that skips the path the app really uses. A test elsewhere already resets LocationHelper's singleton and works through LocationManager, so I'll stay consistent with it.

Timing matters. One fix at startup is not enough, because a screen that registers its listener later would miss it. So I'll send a fix right after the first activity is set up, and again on every step after idling and before the screenshot. Sending the same point over and over might be ignored as a duplicate, or it would leave a trail of zero length. So I'll alternate the latitude by 0.00001, roughly a metre, using a static counter, the way a real receiver jitters. The jitter is small enough that the trail stays at the reach's start.

Nothing else in the launcher needs to change beyond the new imports for Location, LocationManager and SystemClock and the updated class comment. This is a manual launcher that is left out of the test run, so no automated test covers it. To check it, I'll run the start command and confirm that a patrol screen reached after login shows a position, not a wait for location. The patrol tests already cover simulated fixes in the app itself.